The maximum-time limit on the number time picker dialog cannot express a limit whose minute or second part is zero. With "MaxSet" and a limit such as 2:00:00, moving the hour to 2 still lets the user pick any minute or second, because a zero part is never applied. The constructor already accepts a boolean `flag` for this, but the dialog ignores it. Also, the limits only take effect when the dialog is built through the constructor without a theme. Callers passing `flag` should get zero parts enforced at the limit hour, whichever constructor they use.

Right now the non-themed constructor delegates to the themed one with `this(context, 0, ...)` and only afterwards copies `string`, the hour, minute and second limits into `string_glb` and the `max_min_*_glb` fields. The themed constructor never stores them at all, and nothing stores `flag`. So anyone using the themed constructor gets no limits. Anything inside the themed constructor that reads those fields sees defaults rather than the caller's values. For example, updateMinMax may be reached through the picker setup, which would see a null `string_glb`; I still need to confirm whether that happens. In updateMinMax's "MaxSet" branch, a limit part is applied at the limit hour only when it is greater than zero. That is why 2:00:00 leaves minutes and seconds open at hour 2: the range from the previous call simply stays in effect.

The cleanest fix is to move the field assignments into the themed constructor, next to `mInitialHourOfDay` and the other initial values and before `updateTitle` and the rest of the setup. The delegating constructor then only forwards its arguments. I'll keep `flag` in a new private field. I won't drop the `> 0` checks outright: existing callers may rely on a zero part meaning "don't constrain", and the Javadoc documents that. Instead, the zero check is bypassed only when `flag` is true, so the old meaning is opt-out per dialog. I'll update the comment above updateMinMax to say that a zero part is re-applied under MaxSet with flag.

For edge cases, the flag only touches the MaxSet-at-limit-hour path. At any other hour the branch still resets to 59, so leaving the limit hour still opens the range. When flag is false, behaviour matches today apart from the themed constructor now honouring limits. I should check how callers currently pass `flag`. Any that pass true without intending this would now see minutes clamped to 0 at the limit hour.

A test should build a MaxSet dialog at 2:00:00 with flag true, set the hour to 2, and expect max minute and max second 0. At hour 1 it should expect 59. The same setup with flag false should keep the old non-zero-only behaviour. A dialog built through the themed constructor should respect the limits too.